On the account-binding screen, closing Google's sign-in screen without finishing it (for example with back) crashes the app. The same screen also crashes when a bind result comes back before the account list has loaded, such as after the screen was recreated or the list request timed out. Both cases should be handled quietly. A closed Google screen should count as a cancel and show the usual cancel toast, and an early bind success should leave the list to the server.

In onActivityResult, the GOOGLE_SIGN_IN branch logs data.getParcelableExtra for both the status and the account extras, then checks the account extra. It never checks whether data is null. When Google's screen is closed with RESULT_CANCELED and no intent, that throws before the existing "missing account means cancel" path can run. I'll make the two log lines print null when data is null, and fold the data null check into the account condition. That way a null intent goes through the same else branch and shows toastmsg_google_login_cancle. I won't add a separate early return, because reusing the existing cancel path keeps the toast in one place.

In the BIND_ACCOUNT_RESULT branch, a bindSuccess extra calls mAdapter.updateStatus(101, 1). mAdapter probably exists only after a non-empty list response. If the result arrives while the timeout/retry view is showing, it is null. I'll guard on mAdapter being non-null and skip the update otherwise. When the list does arrive, it comes from the server with the binding already in it, so there's nothing to replay. Tests should cover two things: that a RESULT_CANCELED with a null intent for the Google row shows the cancel toast, and that delivering bindSuccess to a screen stuck on the retry view doesn't crash, with the list loading normally after retry.